The date pattern writer reads the date separator and the 1900/1904 date-system choice from the context's options object (`context.options.symbols.dateSeparator` and `context.options.use1904`). These settings now belong to the inner context: the separator sits on its pattern and the date system is a flag on the inner context itself. The writer should read both from there, so that slash separators, serial-to-date conversion and negative-serial handling follow the inner context's settings. The visible formatting behaviour should not change.

Today `DatePatternWriter` reaches into `context.options` in five places. When it meets a '/' in a pattern, it appends `context.options.symbols.dateSeparator` and moves `numIndex` past the slash. When it resolves a `DateValue` in a fixed-width writer, it passes `context.options.use1904` to `ErrorUtil.dateToSerial`. In the negative-serial path it branches on `use1904`: if set, it formats the magnitude and then adds a sign; otherwise the negative value goes to `formatScaled` with no date. In the normal path it passes the same flag to `ErrorUtil.serialToDate`. If these settings now live on the inner context, reading them through `options` either fails to compile or picks up stale values.

I'm repointing each read to `context.context`: the separator comes from `context.context.pattern.dateSeparator` and the flag from `context.context.dateSystem`. Everything else stays as it is. `isZoneEnabled()`, `isFixedWidth()`, the `DateValue.NONE` fallback and the `formatScaled` arguments are unchanged. I'm not adding a helper that hides the lookup, because the other files changing alongside probably update the same paths directly, and one consistent access style is easier to follow.

`dateSystem` is used in an `if` and passed where `use1904` was, so it has to be a boolean with the same meaning: true means the 1904 system. If it were an enum or had the opposite sense, the negative-serial branch would quietly flip. I still need to check its declaration and everything that sets it. Tests should cover three things. A "/" pattern should output a non-slash separator configured on the inner context. Positive serials should round-trip under both date systems. A negative serial should get a leading '-' only in the 1904 system.